The view IDs in ChildrenTaskFinishDialog's layout still use Hungarian-style prefixes such as ivClose and ivStart. Other dialogs are moving to descriptive names. This dialog should follow the same convention so the binding reads consistently across the dialogs, with no change in behaviour.

Right now ChildrenTaskFinishDialog hooks its close icon through binding.ivClose and its start action through binding.ivStart. Both use setDebouncedClick. Close only dismisses. Start dismisses first and then opens the claim screen, where the activity id may be null. Those binding properties come from the IDs in dialog_children_task… layout. The rename therefore has to happen in the XML, and this Kotlin just picks up the new generated names: closeButton and startButton. The sibling ChildrenTaskDialog uses the same closeButton name for its close control, so I'm matching it. I'm not using closeImage, which the operation and org dialogs chose.

The click handlers stay exactly as they are, including the order of dismiss before navigation and the "0" fallback for the counts. The layout file has to change at the same time, or the binding won't compile. Any other references to those IDs, such as constraints or styles, probably need checking as well. A quick manual run should confirm that both buttons still dismiss the dialog and that start still opens the claim flow.